The Robolectric app tests leak state from one test to the next. Activities started by a test are never torn down, so utilcode still lists them as live and treats one of them as the top activity in the next test. Screens opened from that top activity, and toasts, can then come from an earlier test's Activity or Application. Click debounce resets scheduled with a delay are also left pending. Each test should begin with no activities from earlier tests, with utilcode bound to the current Application, and with its delayed click work finished.

Right now `start` builds the activity with `Robolectric.buildActivity(...).setup().get()`, idles the main looper a little via `AppRun.idleUntil(500)`, and throws the controller away. Nothing ever pauses, stops or destroys those activities. utilcode tracks live activities through lifecycle callbacks and uses its top activity to start screens, so a test can end up launching from an activity left over by the test before. `freshStore` clears `SPUtils` and resets `SpUtils.firstApp`, but it does not touch utilcode's Application reference, and Robolectric gives each test a new Application. So toasts and the top-activity lookup can still point at an old one.

My plan is to keep every controller that `start` creates in a per-test list. An `@After` method walks that list in reverse, so later activities end first, and skips any activity that is already `isDestroyed`. For the rest it calls pause, stop and destroy, each wrapped in `runCatching`. A test may already have moved an activity partway through its lifecycle, and teardown should not hide the test's own result. After that I idle the main looper for two seconds of virtual time with `idleFor(Duration.ofSeconds(2))`. That runs the debounce resets scheduled by click handling. I don't know their exact delay, so two seconds is probably enough, but it is worth checking. In `@Before` I call `Utils.init(RuntimeEnvironment.getApplication())` so utilcode binds to this test's Application before anything runs.

I prefer recording the controllers over asking utilcode for its activity list. The controller is the only way to drive a proper lifecycle, and it covers exactly the activities the test started. Activities opened indirectly are not covered. To check the fix, run two tests in sequence that each start a screen and rely on the top activity or a toast. Both should pass in either order.